VpnGuard no longer fits the code around it. MainActivity, which is written in Java, and the helpers that defer a pending action until the running VPN check finishes both need the guard's coroutine scope and lock, but today these are private. The dialog callback interfaces and the VPN event type have been moved or renamed elsewhere, so VpnGuard does not compile against them. It should compile again, with VPN detection behaving exactly as before.

VpnGuard keeps a private CoroutineScope, built on a SupervisorJob with Dispatchers.Default, and a private Mutex that is held while a check runs. When a check finds VPN newly active, it switches to the main thread and calls onVpnConnected with a VpnStateEvent built from the trigger and the result's info and message. It reaches VpnDialogShowCallback and VpnDialogDismissCallback as types nested in MainActivity. Those callbacks now live at the top level of the main activity package, and the event class has a new name, so I point the imports and the constructor call at them. The pending-action coroutine waits on guard.mutex with an empty withLock, then performs the action on the main thread. The Java activity probably also launches work on the guard's scope. Both members therefore become public with @JvmField. That way Java reads them as plain fields rather than through getters, and the Kotlin helpers use them directly.

When building VpnCheckResult, I switch from named arguments to positional ones. The named forms, hasTransportVpn among them, probably no longer match that class's parameter names. The order is now the only thing tying the values together: isVpnActive, info, message, hasVpn, isRussianIp, ipCountryCheck. I still need to check it against VpnCheckResult's declaration, because swapping two Booleans there would compile without complaint. A test should pin down that each field of the result carries the right value, and that a pending action queued during a check runs only after the mutex is released.